The gallery and base-activity helpers for showing and hiding the loading dialog are being renamed across the project. The picture folder list still calls the old names, so it must follow the rename or it will no longer compile against GalleryActivity.

Today the folder-loading runnable does three things. It casts getActivity() to GalleryActivity and calls showLoadingDialogCantCancel while isShowDialog is set, then clears the flag. It queries and refreshes the folders. Finally, if getActivity() is not null, it calls hideLoadingDialog(true). The video folder list follows the same pattern but passes false. The helpers on GalleryActivity are being renamed: the blocking show becomes showPleaseWait and the hide-with-flag becomes onPageReady. Callers need to follow the rename. I'm not inventing a new wrapper here.

This is a mechanical swap. I keep the isShowDialog gate, the null check on getActivity() and the true argument exactly as they are, so behaviour should not change. I should check that onPageReady(boolean) treats the flag the way hideLoadingDialog did. A compile of every GalleryActivity caller is the main check. A quick test could confirm that the dialog still appears only on the first load and is dismissed after the refresh.